In the product forward dialog, tapping the "more normal" option while it is the only one checked deselects it and silently switches the choice to the "more images" option. It should stay selected, the way the one-image option does, so the user's choice isn't quietly changed.

The dialog keeps four checkboxes acting as a single-choice group: singleImgCheckBox, moreImgCheckBox, oneImageCheckBox and moreNormalCheckBox. Each listener unchecks the other three when its box is checked. On uncheck, if none of the others is checked, some listeners fall back to a default. The listener whose fallback checks singleImgCheckBox, moreImgCheckBox and oneImageCheckBox must be moreNormalCheckBox's. It currently calls moreImgCheckBox.setChecked(true), so unchecking the last selected "more normal" box moves the selection to a different option.

I'll make it re-check moreNormalCheckBox instead, matching how oneImageCheckBox re-checks itself. Calling setChecked(true) inside its own listener does not fire the listener again, because CompoundButton skips the nested broadcast. So the other three stay unchecked and nothing loops. I'll also update the comment above the listeners so it names both self-rechecking boxes. A test should start with only moreNormalCheckBox checked, tap it, and expect it to stay checked while moreImgCheckBox stays unchecked.